The playbill date window is computed from a configured pair of day counts: days back and days ahead. In the sequence data fetcher, that array is called `lookBack`. The name misleads, because the second entry is the number of days ahead. Rename it to say what it holds, so readers do not misread the begin and end calculation. The requests it builds must stay the same.

The fetcher reads `getPlayBillDays()` from the global config and parses each string into an int array named `lookBack`, with unparseable entries becoming 0. It then subtracts element 0 from the current date for the begin time, adds element 1 for the end time, and appends "000000" and "235959". Only element 0 is actually a look-back. Element 1 is a look-ahead, so a name taken from just one of its uses invites mistakes. `LiveVideoMainView` has the same `lookBack` array, and `ChannelLogicImpl` uses `yesterdayDate` and `tomorrowDate`, which are only true for {"1","1"}. I'm renaming consistently across those places rather than adding separate past and future variables, because the indexed array matches the config's shape and the existing comments already explain each index.

This is a pure rename, so behaviour must not change. The code still indexes [0] and [1] without a length check, and I'm leaving that untouched. A test should fix the config at something like {"2","1"} and assert that the begin time is two days back plus "000000" and the end time is tomorrow plus "235959". That confirms the request strings are identical before and after.